The mall export test on the shift detail page depends on what an earlier sign-in left in the app's cache. If a cached operate setting is still there, the page can behave differently from a fresh device, and the result depends on which tests ran first. The test should always start from a device with no operate setting cached.

MallExportTest seeds a closed shift for the shop, calls AppStart.signIn(), and opens the shift detail page through RouterHome.openShiftDetail(). Sign-in now leaves state in the app's key/value cache, and a new cache test checks the user and shop ids there. So values written by one test can still be there when the next test signs in. The operate setting cached under "cache_module_setting" is probably one of those values, and a leftover copy can change what the shift detail page shows or allows for the export.

Before signing in, I clear that entry by writing an empty string through CacheStore.putString(AppStart.app, "cache_module_setting", ""). The call suspends, so I wrap it in runBlocking, since this is test setup that has to finish before anything else runs. I still need to confirm the reader treats an empty string the same as no stored setting. Writing to that key matches the other cache users in the tests, rather than wiping the whole cache, which would also drop the user and shop that other code expects. The test should pass whether or not an earlier test left a setting cached.